The test Javadoc comments begin with an internal planning label, "Job 1.1:". That label means nothing to someone reading the tests later and will go stale. The comments should just describe the behaviour each test checks, with no reference to the work item.

The class comment on AppStartOfflineTest and the comment on maintenanceIsReportedAndRetryStartsTheApp both begin with "Job 1.1:". After that prefix, the sentences already say what matters. The class comment says a start while the server does not answer offers to retry. The method comment says that under server maintenance the splash says so, and that its retry starts the app once the server is back. The prefix ties the tests to a work breakdown that readers cannot look up. Once that plan moves on, the label becomes misleading noise.

I'll drop the prefix and capitalise the first word that remains, so each comment reads as a plain sentence. The wording otherwise stays as it is. Other test classes probably carry the same label, and they need the same treatment so the style stays consistent. I'll search the project for "Job " in comments rather than assume where it appears. No behaviour changes, so no new test is needed. The existing tests should compile and pass exactly as before.